Tapping the photo in the photo preview, opened from an article, should share that article's link. Readers who share from a picture expect the story's address to go along with it, not just the image or nothing at all.

Today the article test only checks that tapping the image starts PhotoPreviewActivity with the right "image" extra. Nothing checks what the preview does next. For the preview to share the article, the intent that opens it probably has to carry the article's link, and the preview's photo container needs a click handler that opens a share chooser. I plan to reference that container through a shared ViewIds holder rather than R. That is probably because the preview builds or exposes the view outside the layout resources, but I still need to check how it gets its id. There is a related fix in HomeActivity: in onRestart it refreshes the share button, so coming back from a photo or a single article shares the reader's own article again.

The test continues from the started intent. It builds PhotoPreviewActivity with that exact intent, clicks the container, then takes the chooser from nextStartedActivity and unwraps EXTRA_INTENT. I check that EXTRA_TEXT ends with the article's path, "news/sports/home-side-wins-the-final-over", instead of the full URL, so the test does not depend on the configured host.